Error events across the MLRF code, including the SAX error handler, are raised with bare integer codes such as 16, 18 and 19. These are hard to read and easy to get wrong. Each event should name its code so the meaning is clear and stays consistent everywhere.

In MlrfErrorhandler, the error, fatalError and warning callbacks each build a ParserErrorEvent with a literal code: 16, 18 or 19. Comments next to the calls say what the numbers mean. The same bare numbers show up elsewhere. For example, 18 is used for SAX failures in StyleDefinitionManager, TargetFontResourceManager and P3mlDisplayableFileRequestManager. That means one meaning is spread across many files, held together only by comments. I want to refer to the codes by name through ErrorEvent, using ParserError, ParserFatalError and ParserWarning here. Then a reader, or a grep, can link each event to its meaning.

I need to check that ErrorEvent declares these names and that their values are exactly 16, 18 and 19, so the codes listeners receive don't change. The other raise sites will move to names like MissingFileRsc and IOException at the same time. Each file needs the ErrorEvent import. A test should confirm that warning, error and fatalError still fire events carrying the old numeric codes.